The device bridge handlers, PhoneCallHandler among them, still compile against the old hybrid.web.bridge.core packages and the old generic BaseApiHandler with its execute entry point. The bridge core now lives under com.platform.xbridge.core, where the base handler is not generic and is entered through handle. Until the handlers are moved over they do not build or dispatch against the new core, so x.makePhoneCall and its siblings stop working.

PhoneCallHandler extends BaseApiHandler<ApiResult, PhoneCallParams> and overrides execute(ApiParams, ApiCallback, BridgeType). In that override it turns the raw params into PhoneCallParams through PhoneCallParamsFactory. When conversion fails it reports -3 and returns, so the subclass never receives null parameters. In the new core, ApiParams and BridgeType sit directly under com.platform.xbridge.core. ApiCallback moves to callback, BaseApiHandler to handler, ApiResult to runtime.model, and PhoneCallParams stays under device.model with the new root. The base class has no type parameters any more, and the raw entry point is called handle. Because the handler still overrides execute, @Override would fail against the new base.

I only want to port, not redesign. I rewrite the imports, drop the generic arguments, and rename the raw-entry override to handle. The conversion, the early -3 return, the permission name, the PROTECT level and the typed execute that subclasses implement all stay as they are. Keeping the override named execute would not override handle in the new base, so renaming it is the natural fit. SmsSendHandler, VibrateHandler, CalendarRemoveHandler, ScreenCaptureHandler and CheckPermissionHandler get the same treatment. A test should drive handle with unconvertible params and expect -3 with no subclass call. It should also check that valid params reach the typed execute.